The equalizer screen no longer builds against the reworked shared helpers and the current Android SDK. The dialog helper, the preference writer, the toolbar child lookup, the preset store, the preset model, the audio service interface, the hint type and the confirm-dialog callback have all changed shape, so the activity fails to compile. I want the screen compiling again with the same behaviour: license and tutorial prompts on first start, saving and applying presets, the preset list popup, slider changes reaching the service, and hints. Nothing the user sees should change.

The activity talks to a set of shared helpers through calls that no longer match them. It shows dialogs with DialogShower.show, writes preferences with PreferenceApplier.apply, finds action-bar children with ToolbarChildFinder.findActionMenuChild, gets the store with PresetStore.getInstance, reads preset names through name2, pushes band gains with audioService.setBandLevel, builds Hint with one or two arguments, and implements ConfirmDialogFragment.ConfirmDialogListener. Most of these are called in several places: first start, the options menu, resume, the preset popup, applying and saving presets, and the hints.

As I understand the reworked helpers, they are now reached through a single instance rather than static calls. DialogShower goes through INSTANCE, PreferenceApplier and ToolbarChildFinder through instance, and PresetStore through companion.getInstance. The preference write is called applyOrCommit and the dialog callback interface is Listener. The preset model exposes name, and the service method that takes a band index and a level is setProperty. The Kotlin adapter for the preset list is moving from name2 to name too, so the name must read the same on the list and on this screen. I will check each helper for the exact access path before switching. I am not going to add static shims to the helpers just to keep the old call sites. That would leave two ways to reach the same object and would hide the rename instead of finishing it.

There are two SDK-driven points. The platform now declares onSharedPreferenceChanged with a nullable key, so the override has to take String?. The body is a when over known keys, so a null key simply matches no branch and nothing happens. That is the right outcome, because nothing keyed to null is tracked. findViewById<VSlider> now yields a nullable result, and bindSlider and VSliderMarkerView.setSlider want a slider. I will assert with !! rather than thread nullability through bindSlider. The five sliders are required by the layout, and a missing one is a layout bug that should fail at once in onCreate, not show up later as a silent no-op.

The Hint constructor probably no longer has defaults from the Java side, so every hint passes its text, an anchor view or null, and a third argument as null. The meaning of that third slot is unclear to me, so I pass null everywhere to keep the hints as they look today. Anchors stay the same: the toolbar's action children 0 and 1 with the toolbar as fallback, the check box, and the settings label.

Nothing else in the activity should move. The dB formatting of hundredths, the bounds of the band loop over bandCount, the preset id -1 check on resume and the preference keys all stay as they are. The LicenseAndPrivacyPolicyDialogFragment, PresetStoreConstructor and log list changes belong to the same rework, and I need to confirm they build together with this screen.

A test should check these points. On a fresh install, lic_accepted and pref.tutorial_shown are written through the new preference call, and a declined license finishes the activity. Applying a preset calls the service once per band with that band's level and puts the preset's name in the settings label. After a rename in the list, resume shows the new name. A null key passed to onSharedPreferenceChanged does not throw. Moving a slider sends the band index and value to the service and shows, for example, 350 as "+3.5dB".